The livestream and bodycheck tests run against a stub backend that is too lenient, so they would pass even if the client sent the wrong filters. Asking for only running livestreams should return just the streams that have started and not yet ended. A bodycheck should be created for the signed-in member, even when another member's scans are already stored. The tests should cover both cases, so that a broken "running" filter or a mix-up over whose bodycheck is which fails the build. Today both would pass unnoticed.

In the livestream test today, I list livestreams once with GetLivestreamsJobParams, check that the single seeded "Morning yoga" comes back, and move on. Nothing exercises `params.running`, so if the client stopped sending the running constraint, or the stub ignored it, no test would notice. The bodycheck test runs with no registered member and an empty bodyscans collection, then reads `backend.store.list("bodyscans").get(0)`. That index is only right because nothing else is in the collection. Owner handling is never tested.

The cause is the same in both places. The fixtures are so sparse that the filtering logic never has anything to filter out. Sibling tests are moving the same way: favourites and saved activities now seed another member's record and check that it survives. So the stub backend probably needs to honour these query constraints too. I'll have to check that the stub actually evaluates the running window and owner scoping, instead of returning everything.

For livestreams I seed two featured, active, gym-active streams. Both start on 2020-01-01. "Now" ends in 2099 and "Ended" ends one hour after its start. Then I set `params.running = true`, rerun the job, and expect exactly one result titled "Now". The two streams differ only in their end time, so a one-sided check would fail: either ignoring the end or treating an ended stream as live. Because the expected count is one, the earlier "Morning yoga" must not count as running either. It probably lacks a start/end window, and I should confirm that in its fixture. The JSON strings get long and repetitive, so I'll add a small `put(collection, json)` helper around `backend.store.insert` with JsonParser, and use it for the existing course insert as well.

For bodycheck I register "anna" through `authService().register(new UserRegistrationData(...))` so there is a real signed-in profile. Before creating anything I insert a scan owned by 'pro::other'. The newly created scan then lands at index 1, not 0, and the assertions on `percentage_body_fat`, `left_leg_fat_mass` and `muscle_mass_assessment` must read that entry. This pins that creating a bodycheck neither overwrites nor reuses a foreign record. That needs the UserRegistrationData import.

The tests must pin the exact count and title of the running list, and the stored values on the second bodyscan. If the rest of the bodycheck test loads bodychecks back, it should also show that 'pro::other's scan stays out of anna's results. I still need to confirm what the loading step asserts.